The test helper class TestSupport refers to many types by their fully qualified names inline, for example java.util.Map, org.robolectric.android.controller.ActivityController, android.content.Context, android.media.MediaPlayer, java.io.File and com.demon.fmodsound.FmodSound. The signatures and bodies are long and hard to scan, and the style does not match the rest of the test sources, which are being cleaned up the same way. The helpers should read with plain short type names backed by ordinary imports. Behaviour must stay exactly the same, because many tests call next, strict, tone, await and quiet.

TestSupport already has normal imports for Activity, Intent, View, TextView, RecyclerView and several Robolectric shadows. Other types are still written out in full at the point of use. The controllers field is declared as a java.util.Map from Activity to an org.robolectric.android.controller.ActivityController, backed by a java.util.WeakHashMap. The next method takes an android.content.Context and casts to android.app.Application when the source is not an Activity. The strict method takes an android.media.MediaPlayer. The tone method builds a java.io.File. The await method takes a java.util.function.BooleanSupplier, and quiet calls com.demon.fmodsound.FmodSound.INSTANCE.stopPlay().

The problem is readability and consistency, not correctness. The fully qualified names make the declarations wide and hide what each helper does. The sibling test classes get the same treatment at the same time: the audio edit test, StartApp, the voice change test and the library pieces test each trade inline qualified names for imports. So this file should follow the shared convention.

My approach is to add imports for Application, Context, MediaPlayer, FmodSound, ActivityController, File, Map, WeakHashMap and BooleanSupplier, then use the short names everywhere. I prefer plain imports to wildcards such as java.util.*, because the file imports single types throughout and wildcards could bring in more names than needed. I also keep every body the same. The ternary in next still picks shadowOf on the Activity or the Application. The loop in await keeps its 600 rounds of 50 ms sleeps. tone still runs ffmpeg with the same arguments, and quiet still sleeps 100 ms before idling the looper.

The main risk is name clashes. Nothing already imported is named Map, File, Context, Application, MediaPlayer or BooleanSupplier. ShadowMediaPlayer and MediaPlayer are different names, so they can sit side by side. FmodSound comes from com.demon.fmodsound and is only used in quiet, so its import should not clash either. Generics do not change. The map still holds ActivityController<?> values, and next still builds an ActivityController<T> through Robolectric.buildActivity(expected, intent).setup(). The weak-key semantics of the map stay the same, so controllers still fall away with their activities.

Nothing outside the file has to change, because the public signatures keep the same types under shorter spelling. Callers such as the voice change test's TestSupport.next(home, BaseWebviewActivity.class) and TestSupport.strict(make.mMediaPlayer) compile as before. I should check that the import order fits the file's grouping. Android imports come first, then androidx, then com.demon, then org.robolectric, then java. I should also check that no remaining inline qualified name in the parts of the file I am not editing duplicates one of these imports pointlessly.

No new test is needed, since behaviour does not change. The existing suite that goes through next, strict, tone, await and quiet is the check. It should compile and pass unchanged, which shows that the imports resolve to the same types and the helpers act exactly as before.